In the mixin that hooks the player model's mesh creation, the boolean parameter is still called `bl`, so anyone reading or extending the injected `createMesh` handler cannot tell what the flag means. It should carry a descriptive name so the code documents itself.

The `createMesh` injector in `PlayerModelMixin` runs at RETURN with LocalCapture.CAPTURE_FAILHARD and receives the cube deformation, a boolean, the callback info, and the captured mesh definition. The other parameters already have readable names (`cubeDeformation`, `meshDefinition`), but the boolean is still `bl`. I read it as the slim-arms flag of the player model, so I'm renaming it to `slim`. That matches how the model is generally understood, though I should confirm it against the target method's signature.

This is a rename only. Mixin matches handler parameters by type and position, not by name, so the injection and the CAPTURE_FAILHARD local check behave the same. The body's geometry, such as the leg pivot `d = 2`, is untouched. I should check whether the rest of the body refers to `bl`, because any such use has to be renamed too for the mixin to compile. No behaviour changes, so there is nothing new for a test to pin down beyond the mixin still applying and the mesh being unchanged.